Tapping items handled by the navigation click listener opens another screen in several of its branches, and some branches open the same screen twice on a single tap. This stacks extra screens on the back stack, so users have to press back repeatedly and see screens they never asked for. The same happens in several other click listeners in the app. The wanted outcome is that these taps no longer open any of these activities. The rest of what a tap does should stay as it is: animations, visibility changes, toasts and background work.

Right now `onClick` in `NavigationClickListener` switches on a case value, and many branches end the same way. They build an explicit `Intent`, set its class name to an activity in the app's own package, and hand it to `context.startActivity` or `activity.startActivity`. Some branches do this twice in a row. In the branch that targets `CyemzqxupndouohwnActivity`, both `intent2` and `intent4` are launched. In the `LshlcchosbzdinnbzqhykhdpxActivity` branch, the launch sits between two `ToastTask` posts. The existing comments even point out that a second launch of the same component may add a second instance, depending on the launch mode.

That is the root of the complaint. Every tap on one of these views fires one or two explicit launch requests. The user ends up with screens they never chose and a deeper back stack. Nothing in these branches reads the intents or needs a result from them, so the launches are simply the unwanted behaviour.

One option is to fix the doubling alone. I could add `FLAG_ACTIVITY_SINGLE_TOP` or change the manifest launch modes so repeated requests collapse into one instance. That still navigates, and navigating is what should stop. Another option is to delete the affected branches wholesale, but that would also remove the animations, the `Handler` posts of `VisibilityTask`, the executor work with `SleepRunnable`, and the toasts. Those should keep running. So I will drop only the `startActivity` calls and leave every other statement in each branch where it is.

The intent-building calls need care. `ViewAnimHelper.fadeIntent(this.view, 927L, 0.270249f)` and `m_2.s(...)` probably animate the view as well as returning or touching something. I will keep those calls as they are, even though the returned intent is no longer used. The plain `new Intent()` objects with `setClassName` become dead values. That is harmless and keeps the edit narrow, though they could be cleaned up later. The `ToastTask(this, 0)` and `ToastTask(this, 1)` posts keep their order; no launch sits between them any more. One more effect: without the calls, a missing target class can no longer throw from `startActivity` inside the click handler.

Several comments describe the launches: "Each startActivity is a separate launch request", "created after the launch request", "before the second launch request". They would become misleading, so they go. I will also trim the comment about the reader being opened only to be closed, while leaving the `reader.close()` handling itself unchanged. The same pattern appears in `TrashActionListener`, `ActionClickListener7`, `ActionClickListener2` and `ResetClickListener`, and those get the same treatment. Other listeners in the project still need a look for the same kind of call, so that no tap anywhere keeps opening these screens.

A test should drive `onClick` through each case of the listener. For every case, it should assert that no activity start is recorded; with Robolectric, the shadow application's next started activity would be null. It should also check that the surviving side effects still happen: the view animation begins, the delayed visibility runnable is posted, and the toasts appear in their original order. This guards against the trimming having removed more than the launches.